The correction dialog imports ViewBinding and ViewFinder from packages that do not match the rest of the app. It also shows its "please enter an answer" warning through an unclear ToastUtils.d call. Other screens are moving to the standard ViewBinding, the shared ViewFinder and one readable toast call. This dialog should follow the same conventions so it builds and reads like the code around it.

Today CorrectionDialog imports viewbinding.ViewBinding and viewfinder.ViewFinder. Those package names are unclear, and the sibling dialogs and activities are switching away from them. In onClick, tv_commit_answer trims the etAnswer text. If the result is empty, it calls ToastUtils.d(R.string.input_answer) and returns, so the dialog stays open. Nothing about that check needs to change. I only want the dependencies and the toast call to match what the other files now use: androidx.viewbinding.ViewBinding, app.util.ViewFinder, and ToastUtils.showShort, which those files call with both string resources and plain strings.

I keep the edit limited to the imports and the one toast call rather than restructuring the handler. Whitespace-only input still counts as empty. The project-wide switch probably only builds once every old import is gone, so other files may still need a look. A test should confirm two things. With blank or whitespace-only input, the input_answer toast appears and no CorrectionDialogEntity is built. With non-empty input, the entity is built as before.